The helpers that look up views and build indexed resource names by string are spread across several packages under different method names. One screen calls them one way and the next screen calls them another. The bet-level listener still uses the old package and the old method names, so it no longer lines up with the shared lookup and naming helpers that the rest of the app is moving to. It should use the same helpers as the other listeners, and hiding payout rows 1 to 9 on every bet-level branch must behave exactly as it does now.

Today `BetLevelClickListener` imports `ResourceNames` from the `naming` package and `ResourceLookup` from `lookup`. Several branches of its click handling do the same thing. Each hides the 26 `R[i]` layouts with GONE, then loops `n` from 1 to 9. On each pass it resolves three `TextView`s by name (`payout_count`, `payout_hand` and `payout_win` with the index attached) through `ResourceLookup.lookupId(activity, activity.getResources(), ResourceNames.prefixedName(...), "id")`, and sets each one INVISIBLE. The comment explains that INVISIBLE is chosen over GONE so the rows keep their space in the layout.

The trouble is that the project has no single way to do this. `CardViewUpdater` goes through `util.ResourceLookup.findViewByName` with a `concat` helper, and `MenuClickListener` imports `helpers.ResourceLookup` and calls `findViewByName`. Meanwhile this file and `MenuClickListener2` use `prefixedName` from `naming`. The neighbouring files are being moved onto `lookup.ResourceLookup.findByName`, with `joinSuffix` for names that carry a suffix and `names.ResourceNames.withIndex` for names ending in an index. If this file stays on `lookup.ResourceLookup.lookupId` and `naming.ResourceNames.prefixedName`, it refers to names the consolidated helpers no longer offer. The fix is to switch the import to `names.ResourceNames` and change every call site over to `findByName` and `withIndex`.

I keep this to a rename. The seven near-identical loops clearly want to become one private method that takes the activity and hides the nine payout rows. That would be a worthwhile cleanup, but it mixes a structural change into what should be a mechanical one, and it would make it harder to check that each branch behaves as before. The arguments stay as they are: the activity, its resources, the built name, and the `"id"` type string. The loop bounds stay 1 to 9, the `TextView` casts stay, and so do the INVISIBLE calls and the GONE loop over `R[0..25]`.

The main risk is that `withIndex` must build the same string `prefixedName` built for a prefix plus an index. If it adds a separator or a different format, every lookup comes back without a match. The casts to `TextView` would then lead to a crash when `setVisibility` runs, because these calls are not null-checked. I need to confirm that `findByName` resolves names the way `lookupId` did, using the activity's package and the `"id"` type, and returns the view from the activity. `MenuClickListener2` relies on `withIndex("stats_", i)` for the stats ids, so the format probably matches, but I still need to check it.

Other callers across the project also need updating. Anything that still imports `naming.ResourceNames`, `helpers.ResourceLookup` or `util.ResourceLookup`, or that calls `lookupId`, `findViewByName`, `prefixedName` or `concat`, has to move over. Otherwise the build breaks once the old names are gone. After that, I should search the project for leftover references to those package and method names.

A test should pin down the behaviour for each bet-level branch. After a click, all 26 `R` layouts are GONE, and for every `n` from 1 to 9 the count, hand and win views are INVISIBLE rather than GONE. A smaller unit check on `ResourceNames.withIndex` should assert that it returns the same names the payout and stats ids in the layout use for a few indices, including 1 and 9. That guards the string format this whole change depends on.